Homework status checks in the not-completed homework list adapter and in the homework to-do screen compare against bare integers such as 2 and 3. Readers cannot tell which status each number means, and the two screens could drift apart. Status handling should read by name and stay consistent across screens.

In HomeworkNotComplededAdapter the row binding clears the score text and status image, then switches on homework.getHomework_status(). For 2 it shows the waiting-for-score text and the wait drawable. For 3 it formats the teacher's score if getHomework_teacher_content() is non-null. HomeworkToDoActivity does the same with 0, 1, 2 and 3, and only Chinese comments explain them: not finished, not qualified, waiting for review, done. I want these values named once in the shared Const class, as HOMEWORK_STATUS_DEFAULT, REDO, WAIT and DONE, with the existing values, and referenced from both files.

They must be compile-time constants (static final int) so they still work as switch case labels. The behaviour stays identical, including the empty score text for a done row with no teacher content. No test is strictly needed. At most, a check that each constant equals its old literal, and that a done row and a waiting row still render as before.